The credit-settings callback in EventHandler parses JSON through an unclear helper type, `pb.h_2`, and its `b` method. The rest of the credits code is moving to the standard Gson API. This callback should parse the same way, so the code reads clearly and behaves consistently.

Right now, when the credit-settings result arrives, EventHandler casts the target to CreditsManager and the payload to ImageGeneratorActivity. It then fills `creditSettings` by calling `new pb.h_2().b(result, CreditSettingsModel.class)`. The name `pb.h_2` is unclear, and nothing in the call says it is a JSON parser. The matching callbacks in StoreCallbacks, ActionDispatcher and ResultHandler are switching to `com.google.gson.Gson().fromJson`. If this site keeps the old helper, it is the odd one out.

I will swap this call for `new com.google.gson.Gson().fromJson(result, CreditSettingsModel.class)`. The rest of the method stays as it is: the FirestoreManager lookup, the `userEmail` read and the ActionDispatcher construction. I write out the fully qualified name to match the neighbouring files, so no import is needed. A null or empty result probably still gives a null `creditSettings`, but that is worth checking. A test should feed a known CreditSettingsModel JSON string through the callback and check that the parsed fields land on `creditsManager.creditSettings`.